The generated JSON adapters hold the nested object they serialize in locals with meaningless names like value0, obj and obj2. That makes the serialization paths hard to read and review. Each local should be named after the field it holds, such as mimeLorListing, with no change in behaviour.

In ProductOfferAdapter the "mimeLorListing" field is fetched with value.getMimeLorListing() into a local called value0. It is then passed to MediaAdapter.INSTANCE.toJson on two paths. If the writer is a MapJsonWriter, the object is written in place and the method returns early. Otherwise it is built in a fresh MapJsonWriter and its root is handed to ComposeHelpersKt.writeJsonValue. The name value0 says nothing about what it holds. Sibling adapters have the same problem: CouponOfferAdapter and ProductPromotionAdapter also use value0, and ProductAdapter uses obj and obj2.

I'm renaming each local to match its getter, so value0 here becomes mimeLorListing. I'm only renaming, not restructuring, because the paired branches and the early return must stay exactly as they are. Both toJson call sites need the new name or the code won't compile. The rename has to apply to all the related adapters at once so they stay consistent. Existing serialization tests should pass unchanged. A useful test would check identical JSON for both a MapJsonWriter and a non-buffered writer.